Job submission in JobSubmitter still gets its client from JobClient, while the app's shared session object from the global business library is meant to be the one entry point for such calls. Submitting a job should go through that shared session, with nothing else about submission changing.

Right now, after adding this.jobJson to the params array and showing Loading on the fragment's activity, the submitter fetches JobClient.getInstance(). It calls getClass() on it as a null check and then builds the request. I want that instance to come from com.priratra.globallibs.business.AppSession.getInstance() instead. I import the fully qualified library class because there is now also a callbacks.AppSession, the small kind-based holder behind DscTipDialog.holder. A bare name could easily pick the wrong one. I keep the local name jobClient so the rest of the method reads the same.

The surrounding steps stay as they are: the params array, the Loading call, the null check and the millisecond filename. I still need to confirm that the library's AppSession offers the same submit method and callback shape that the rest of this method calls on jobClient. Other callers of JobClient probably need the same switch. A test should check that a submission reaches the shared session instance and that Loading is shown before the request starts.